Series that a user has liked locally come back wrong when they are read out of the local store. The like and forward counts are swapped. The cover mirror list and the blur mirror list are swapped. The watermark, background music, cover, HD cover, cover colour and blur cover values also land in each other's fields. Synced or displayed liked series therefore carry the wrong images, music and counts. Each field should come back exactly as it was stored, so that a liked series matches the one the server sent.

SeriesFeedConverter builds a SeriesFeed from a stored RealmSeriesFeed by calling its one-letter accessors in sequence. The id, create and update times, title and title colour line up. After that the mapping drifts. mWaterMark, mBgMusicUrl, mCoverImageUrl, mCoverImageHDUrl, mCoverImageColor and mCoverBlurImageUrl are filled from g through l in declaration order, but that is not what those accessors hold. mLikeCount reads m and mForwardCount reads n, which is the wrong way round. Among the CDN lists, mCoverImageUrls reads E and mCoverBlurImageUrls reads G, which is also swapped. mViewCount from o, mBgMusicVolume from p, and the D, F and H lists stay as they are.

The cause is that the accessor names are unclear single letters. Someone assumed their order matched the field order of SeriesFeed, and it doesn't. I'll fix the mapping inside the converter by pointing each field at the accessor that actually holds it. That means watermark from l, music from k, cover from h, HD cover from i, colour from g, blur from j, likes from n, forwards from m, and the cover and blur lists from G and E. Renaming the accessors on the stored model would touch the store itself and every caller, so it is a bigger step than this bug needs. The author and list conversion through RealmConverters stays as it is, including a null author when none was stored.

A test has to catch any future reordering. It should store a feed whose every field has a distinct value, especially the two counts and the several URL strings, since equal values would hide a swap. It should read the feed back the way the like sync does, by querying locally liked rows sorted by list index, and run it through the converter. Then it should assert every scalar field and the cover mirror list. Since Realm is involved, this probably needs Robolectric with a default instance.